The compose state holder type is still called by an unclear short name, `v46`, throughout the app code. That name says nothing about what the type is, so the UI code that keeps remembered state is hard to follow. Every place that declares, stores, casts or passes this type should call it `MutableState` instead. Behaviour must not change.

In ContentLambda8, the constructor for state 3 takes three captures typed as `v46`: the seventh, the tenth and `titleCapture`. Later, in the invocation branch, each of those captures is cast back to `v46`. Elsewhere in the project, `v46` is what `StateFactory.create` and `hhc.b` return. Callers then call `setValue` and `getValue` on it, so it is plainly the mutable state holder. The type itself is being renamed to `MutableState` project-wide, and this file needs its parameter types and casts updated to match. If it were left alone, it would no longer compile. I am keeping the change to a pure type rename. The field names and the `stateIndex = 3` logic stay as they are, and so does the revision-bit check. That way the generated state machine behaves exactly as before.

The other users need the same change, and several are visible: the delegate parameters in `saveImages`, the `TimePickerHandler` and `GoalSelectionAction` fields, the results of `hhc.c`, and the Kotlin `PulseAnimator` generic. I should still search for any remaining `v46` references, including raw casts in unseen files. No new test is needed. The existing build and UI tests should pass unchanged, which confirms the rename is purely cosmetic.